CursorRenderer, like the other renderers in this package, refers to its libGDX sprite and batch types and their methods by unclear one- and two-letter names (x, y, a, b, d, e). You cannot tell from reading it what is being set or drawn, and it is hard to check against the library. The renderer should use libGDX's standard g2d class and method names. Cursor placement and drawing should stay exactly as they are now.

Right now CursorRenderer keeps a sprite of type x and draws into a batch of type y. In draw it returns early when ship.posX or cellsX is negative, along with the other guard checks. Otherwise it calls sprite.b(cellsX - hspr, cellsY) and then sprite.a(batch, alpha). setSprite calls d(0f, 0f), then derives hspr and vspr from d() and e(). The same letter stands for different operations depending on its arguments. d with two floats is setOrigin, but d with none is getWidth. e with none is getHeight, while elsewhere in the package e(1f, 1f) is setScale. So I can't rename by search-and-replace. I have to map each call by its arity and role: b to setPosition, a(batch, alpha) to draw, a(w, h) to setSize, c(float) to setRotation, and c(dx, dy) to translate.

For this file I rename the imports to Sprite and Batch, the field type, the draw and setSprite signatures, and the five method calls. The arithmetic stays the same. (int) getWidth() / 2 still casts before dividing, as the comment explains, so 37.6 still gives 18. The draw signature is an override, so the parent types probably need the same rename: BaseRenderer's setSprite and the Drawable interface. SpriteRenderer, SemiBlueRenderer and ShipRenderer need the same treatment, and other callers still need a look. A test should pin down that a 37.6-wide sprite yields hspr 18 and is drawn at cellsX - 18, cellsY. It should also check that a negative cellsX draws nothing.